Several tests build expected document URLs by reading the server system property with the literal key "zwcz.server", copied in more than one place. If the key ever changes, these tests silently drift. The tests should read the server address through the same key the networking code uses, not a hard-coded string.

Right now HomeTest and StartTest each call System.getProperty("zwcz.server") and append a "doc/..." path to get the URL they expect in the ACTION_VIEW intent. The key is a bare string repeated across test files. The network client probably reads the same property on its own, so the two can quietly go out of step. Renaming it there would break these assertions in a confusing way, or make them compare against "null" plus a path.

I want one named constant on RetrofitClient, SERVER_SETTING, and I'll have the tests refer to it. That beats a test-only constant, because the point is to tie the tests to the key production actually reads. RetrofitClient itself still needs a look so that it reads the property through the same constant. Then I import network.RetrofitClient and swap the literal in the case-2 sample check, the doc-link loop and the agreement URL. The tests should keep asserting the exact server-plus-"doc/" URL, so their behaviour stays the same.